The instrumented UI tests for the caption editor each carry their own copy of the same setup: share a video in, wait for it in the queue, inject a transcript, mark it ready and open it. Each test also has its own workarounds for reaching sheet controls: sliders picked by position (counting the player's seek bar), rows scrolled into view by hand, and a raw click action for a button past a narrow screen's edge. These copies drift apart and break whenever a sheet gains a slider. I want that shared once in the test driver, with sliders addressed by their row label and taps working on any control in a sheet.

Right now every editor-facing test opens its video the same long way. It launches with a video, awaits its title, settles with the whole work pipeline, takes the first item from the caption queue, applies words, sets the status to Ready, settles again and taps the title. That happens in this position-and-watermark test, the style sheet test, the caption list gestures test, the editor test, the export test and the speakers test. Some call CaptionQueue.get and others call CaptionQueue.Companion.get, which shows the copies are already drifting. I'll move this into the shared AppDriver as one call that takes the file and the words and returns the opened item. It has to derive the displayed title from the file name, "beach" from beach.mp4, "speech" and "voices" for the others. I'll check that the queue row really shows the name without its extension before relying on that.

The sliders are the worse problem. The local slider helper collects every node with a SetProgress action and skips index 0, because the player's seek bar comes first. So a call like slider(1, 0.1f) means Side margin only by coincidence of layout order, and the comments beside some calls are the only link to what they set. Adding or reordering a row silently moves every index. A shared helper that takes the row's label, such as "Vertical", "Side margin", "Max width", "Opacity" or "Size", and sets the slider belonging to that row removes both the offset and the guessing. The tricky part is the matching. The label text and the slider are separate nodes, so the driver has to tie a label to its slider, probably through the row's layout or a shared parent. I'll check how the sheet rows are built before picking the matcher.

Taps have the same fragility. The style test needs a special sheetRow that scrolls a clickable node into view before clicking "+". The watermark test fires OnClick directly on "Remove" because the third button in that row lies beyond a 320 dp screen's edge. I'd rather make the driver's tap handle both cases: scroll into view when possible, and still reach a control that sits off screen. Then the tests read as plain tap("+") and tap("Remove"). That changes tap for every test, so I have to make sure it still picks the same node when a label appears more than once. "+" and "Remove" are the obvious risks.

One ordering detail needs attention. In the export test the watermark used to be set before the status went Ready. With the shared opener the item is already Ready and open when the watermark is assigned, and a settle follows. The export assertions should still hold, but I'll watch that run. The speakers test builds its word list inline and passes it straight through, so only the reading list stays local there.

Once this is done, the imports each test no longer needs can go: CaptionQueue, SemanticsActions, SemanticsMatcher, hasClickAction, performSemanticsAction and performScrollTo, wherever they became unused.

For verification, the tests themselves pin this down. In the position test, setting Vertical to 0.5 must show "50%" and change only the landscape placement. After switching to 9:16, Vertical at 0.3 must change portrait while landscape stays at 0.5. Opacity must land on the watermark, Size on sizeScale, and "+" must raise maxLines to 2. Tapping "Remove" must clear the file name in both the item and the settings and delete the copy. If a label ever matches the wrong slider or button, these assertions fail right away.